The onboarding commitment screen no longer compiles against the current shared UI library. Several of that library's public names have changed. Color and typography constants now use lowercase names. The string resource wrapper takes a different argument name. The bullet list takes different style parameters. The weight helpers are called on a text style rather than wrapped around one. This file still uses the old names, so the course feature module fails to build. It needs to compile again against the library as it is now, with the screen looking and reading the same as before.

Right now the commitment screen code pulls Blue500, Blue800, Purple400, SecondaryTypography and SourceCodePro from the shared compose theme package. It builds strings with UiString.StringResource(res = ...), and it wraps styles as semiBold(Typography.h5) or bold(SecondaryTypography.h1). The shared library has moved on. Those theme symbols are now lowercase (blue500, purple400, secondaryTypography, sourceCodePro and so on). StringResource names its parameter id. The weight helpers are written to be called on a TextStyle. Other feature files are being updated alongside this one for the same kind of renames, such as ItemChip's icon, CommonActionLabelButton's primaryText, and CommonDialog's onDismiss. This is a broad API cleanup, and each caller has to follow.

For the theme constants I could rename every use in the file to the lowercase form. That would spread edits through the whole body and make the change harder to review. Instead I'll import them under aliases: blue500 as Blue500, secondaryTypography as SecondaryTypography, and likewise for the rest. Only the import block changes, and the rest of the file still reads as before. Typography, CourseraTheme, bold and semiBold keep their imported names, so those imports stay as they are.

The string resources are mechanical. Every StringResource(res = R.string...) becomes id = .... That covers the challenges heading, the five commitment action items, the subtitle, the goal title and the title in OnboardingTitle. I'm keeping named arguments rather than going positional. They stay readable, and the named form will break the build loudly if the parameter is renamed again.

The weight helpers change at every site. semiBold(Typography.h5) becomes Typography.h5.semiBold() in the bullet list, in the commitment description style and in the MyCommitmentView outlined button's textVariant. OnboardingTitle's default style becomes SecondaryTypography.h1.bold(). The resulting styles should be the same as before, as long as the new helpers apply the same weights. I still need to check that in the library.

BulletListView is the subtle one. The old call passes textStyle = bulletTextStyle and textBullet = semiBold(Typography.h5). In the new signature, bulletTextStyle goes to paragraphStyle and the semibold h5 goes to textStyle. The name textStyle now means something different, so I have to map by meaning and not by name. If I just kept textStyle = bulletTextStyle it might compile and quietly swap the styles. I need to read the new BulletListView declaration to confirm that paragraphStyle is the body style and textStyle covers what textBullet used to cover. I also need to check that both parameters accept the types I'm passing.

Other uses in the file still need a look, such as H5BoldText, H5SemiBoldText, CommonText, CommonOutlinedButton and the Logger import, in case their signatures changed too. The compiler will point those out. For verification, the module has to build cleanly. Screenshot tests of the commitment view and the onboarding title, if they exist, should pin the bullet and item styling, the title's bold h1, and the colors, so a mix-up between paragraphStyle and textStyle shows up as a visual diff rather than passing unnoticed.